The list item renderer draws its small grey icon through an opaque helper, app.dispatch2.Z0_2.a(). It is unclear which icon that is. It also ties the row to a layer the rest of the UI is dropping. The row should show the standard Material filled privacy-tip icon, with size and tint unchanged.

Right now this branch of ListItemRenderer2 gets its vector from app.dispatch2.Z0_2.a(). It then passes it to O0.I2_2.a with a null content description, a square size of 11f through o0.K0.o, and the grey colour 4288455599L. The helper's name doesn't say what it draws. Sibling screens are moving their icons the same way. Phone, Storefront, ShoppingCart, QrCode2 and People all now come straight from Icons.Filled, so this call site should too.

The fix is to import Icons and the filled PrivacyTip extension and use Icons.Filled.PrivacyTip in place of the helper. The tint, size modifier, flags 3504 and 0, and the spacer after it all stay as they are. I'm not removing the Z0_2 helper here, because other callers may still use it, and that needs a look. I also need to check that the project pulls in the extended material icons artifact, since PrivacyTip probably isn't in the core set. A screenshot test should confirm the row renders the privacy-tip glyph at 11 in that grey.